In containsNonLetterInFirstTwoCharacters, the local flag's name says it tracks digits, but any non-letter sets it, such as "_" or a space. A comment has to explain the mismatch. The name should state what the method actually checks, so readers aren't misled.

The method starts with a boolean containsEarlyDigit set to false. If the string is non-null, it checks the first character when the length is above 0 and the second when the length is above 1. It sets the flag whenever Character.isLetter is false. So underscores, spaces, punctuation and digits all trip it. A comment above the declaration admits the name is wrong. I'd rather fix the name than keep a comment apologising for it. Renaming to containsEarlyNonLetter matches the method name, and that makes the comment redundant, so it goes. I'm not changing the nested if structure, because this is purely a naming cleanup.

Behaviour must stay identical. Null and empty return false, a single character is checked alone, "A1" and "_a" return true, and "Ab" returns false. Tests should pin exactly those cases. A parallel copy of this StringUtils method elsewhere gets the same rename.